In the settings screen, the hidden commands that switch the backend (production, pre-release, test) set the API id with bare numbers 0, 1 and 2. Elsewhere the app identifies these targets through shared named ids, so the numbers can drift out of step with them. The switch should use the same shared ids so each command always selects the intended backend.

Right now the "apitest" case calls GlobalSetting.getInstance().setApiId(1), "testapi" calls setApiId(2), and the production branch above them calls setApiId(0). Each branch then clears the template cache through TemplateSampleManager and shows a success notice. Nothing ties those literals to how the rest of the app reads the stored id. Constants already seems to define API_URL_ID, API_PRE_TEST_ID and API_TEST_ID for these three targets. If any of them is renumbered, this screen would quietly select the wrong backend.

I'll pass those named ids in place of the literals and leave the rest of each branch as it is: the "api_h5_id" writes, the cache clearing and the notices. Before switching, I need to confirm that the constants' values line up with 0, 1 and 2 as mapped here. If they don't, this stops being a pure cleanup and changes which backend each command selects. A test should run each command and check that GlobalSetting reports the matching constant, and that the template cache is cleared each time.